Many request methods across the app build a local string from the URL and request parameters right after sending the request. Nothing ever reads these strings. They are leftover debug clutter that adds noise and compiler warnings. Clean them out everywhere without changing any request behaviour.

In RoomManagementAC, the device-info lookup and the batchRemove call each fill a params map with the userId or ids. Each builds a URL with NetField.ENTERPRISE and posts through OkHttpUtils with the loginToken header and ResponseCallback. Then each assigns url + "--" + params.toString() to a local requestInfo that is never used. The same pattern appears in many other screens under names like logInfo, paramss, web1 and uu. PCAddPwdAc also has unused msg strings inside empty onProgress callbacks.

I could route these strings into a real logger instead. But they join URLs with parameter maps, and in some screens those maps hold password fields, so I delete them outright. The request chain, headers, ids and callbacks stay exactly as they are. Since the strings were never read, deleting them should not change behaviour. The main check is that each screen still compiles and sends the same request.